Signatures whose qualification is only indeterminate, or that are not AdES despite a qualified certificate, are currently treated as qualified. Only a confirmed qualification should count. Also, the stream opened while detecting a document's type and charset should be released if reading its byte-order mark fails.

In the qualification switch, the INDETERMINATE_QES, NOT_ADES_QC and NOT_ADES_QC_QSCD cases fall through to a branch that logs "bit status is close enough" and returns true. That lets uncertain or non-AdES results pass as qualified, which is wrong for the caller. I keep these cases explicit so they still get their own debug message, "Not fully qualified signature", but I make them return false. Dropping the cases would also yield false, but it would fold them into the generic "Not a qualified signature" log.

During type detection, `input` is assigned only after `bomIS` is wrapped in a BufferedInputStream. If `getBOM()` throws, `input` does not yet refer to the opened stream. So I assign `bomIS` to `input` first, because the cleanup probably closes `input`.

A test should check that QESIG is qualified, that INDETERMINATE_QESIG is not qualified, and that NOT_ADES_QC is not advanced.